The API client tests never cover two things. One is fetching a sheet by its id through the remote source that the bottom sheet presenter will use. The other is downloading a clip's subtitle file. We want tests that pin both down against the test server, including the not-found case for an unknown sheet. Then regressions in these paths surface early.

In ApiClientTest, the clips test already fetches categories and following clips from the StorytellerApiServer. It stops before the subtitle that the first clip carries. I'm extending it to take first.clips.first().subtitle's vtt URL, call api.downloadSubtitle, and check that the body starts with "WEBVTT". That is the minimal marker that we got a real VTT file and not an error page. The non-null assertions on subtitle and vtt are deliberate: if the fixture loses them, the test should fail loudly.

For sheets, the bottom sheet presenter now depends on BottomSheetPort. BottomSheetRemoteSource implements it over a Provider<ApiService>, and it also acts as a Factory that returns itself. The new test builds it with a lambda over api, calls get() the way a component would, and then calls getSheet("sheet-1"). It checks that the title is "Match report" and that the url sits under the base URL set in ApiClient.BASE_URL_PROPERTY. The failure path goes straight through api.getSheet("sheet-9") and expects an OperationResult.Failure whose NetworkError status is 404. The server fixtures probably need a sheet-1 entry and no sheet-9 entry; I still need to check that.